The video list adapter and the two activities still have clumsy view handling. Views are fetched as plain View and then cast, and toast durations, visibility and orientation are given as bare numbers. The code should read clearly and keep its exact behaviour.

In VideoListAdapter's onBindViewHolder, I fetch the thumbnail and the title with findViewById<View>, then cast the results to ImageView and TextView with `as`. The generic findViewById can return the concrete type directly. Asking for findViewById<ImageView> and findViewById<TextView> removes the cast and states the expected type where the lookup happens. I keep the existing `holder as VideoViewHolder` cast, since the comment explains that it holds. A missing or wrong-typed view would fail at runtime either way, so the behaviour does not change.

The same readability pass applies to the Java activities. Bare numbers become View.GONE, Toast.LENGTH_SHORT and LinearLayoutManager.VERTICAL. The ProgressBar cast in parseVideos becomes a direct setVisibility call, so that import goes. Throwaway locals like videoAdapter go too. A test should check that each row still binds its title and thumbnail, and that the spinner hides on failure.